Our hand-written binding classes compare variable ids against bare numbers such as 30 and 57 and pass those numbers to notifyPropertyChanged. These numbers are already inconsistent: 57 means item in one binding, viewModel in another and bookCell here. Whenever the generated id table shifts, setVariable silently stops matching and change notifications go to the wrong property. The bindings should resolve their ids through the app's generated id table so they stay correct across rebuilds.

In StoreBookCellBinding, setVariable checks the presenter against the literal 30 and the book cell against 57. The observable change handlers switch on a literal 0, and the presenter setter calls notifyPropertyChanged(30). These literals only work while the generated ids keep those exact values. The same 57 already stands for item, viewModel and bookCell across different binding classes, so they cannot all be right. The robust fix is to import com.belroto.meb.BR and compare against BR.presenter, and to use BR._all for the "whole object changed" case. BR._all is probably 0 as well, so that part keeps the same behaviour but reads clearer. I could instead keep a local constant table, but that would drift in the same way, so referencing the generated field is the only thing that tracks the build.

I change the presenter id and the field-change cases here. The bookCell check still uses 57, and I still need to look up which BR field it corresponds to. The comment that names 30 and 57 will go stale too. The other bindings get the same treatment: presenter, item and viewModel now go through BR. ButtonBindingImpl's handler still compares against 30 and also needs a look. A test should call setVariable with BR.presenter and check that it returns true and stores the presenter. It should also check that an unrelated id returns false, and that setting the presenter notifies BR.presenter.